In the mall "present gift" list screen, a failed or empty response to any request currently ends the list's loading state, even when that request has nothing to do with loading list data. Only failures of the list-loading requests should finish the load, so unrelated failures don't disturb the list UI.

Right now getJson calls finishDataLoad(requestBean) and returns whenever the JSONObject is null or its "success" flag is false, regardless of which request produced it. The activity probably sends other requests through the same callback, not just the gift list fetches. A failure of one of those still runs the load-finishing path, which likely stops refresh or load-more indicators or changes paging state that the other request never started. I'll guard both early returns so finishDataLoad runs only when the request code is 90001 or 90002, which I take to be the list-loading requests. Every other failed request then just returns and leaves the list alone.

I'm keeping the check inline at the two failure sites. I'm not changing what finishDataLoad does, because the success path may still rely on its current behaviour. The codes are hard-coded here, so I still need to confirm they match the codes the list requests are sent with. A test should give a null or unsuccessful response for a non-list request code and check that the loading state is untouched. It should also check that a failure with 90001 or 90002 still finishes loading.